The lamppost, wind-turbine and similar procedure classes are full of redundant casts: every block position is built as `new BlockPos((int) x, (int) y, (int) z)`, and literals appear as `(int) (1)` or `(int) 1`, even where the value is already an `int`. This makes the procedures noisy and hard to review. Any real conversion would also be hard to spot among the no-op ones. Please strip the casts that do nothing, so the code reads plainly. In-game behaviour must not change at all, including block placement, facing, and detector item consumption.

In this procedure, `z` is read as `int z = (int) dependencies.get("z")`, and the world comes from the same dependency map. The method then casts the coordinates to `int` again at every use. It does this in the check that the block at (x, y, z) is `BlockLamppost1`, in the swap to `BlockLamppost4`'s default state, in each of the four facing branches (NORTH, SOUTH, WEST, EAST), and in the later `BlockLamppost8` → `BlockLamppost9` replacement. Item removal goes through `func_174925_a` with `new ItemStack(ItemDaylightdetectorforlamppost.block, (int) (1))` and a count of `(int) 1`, both casts on literals that are already `int`.

The need is readability, not a bug. Each of these casts is a no-op when the operand is already an `int`. They hide the one thing a reader cares about, which is the position being touched. Removing them leaves `new BlockPos(x, y, z)`, `new ItemStack(..., 1)` and a plain `1` for the count, which is the same bytecode in effect.

My main worry is overload resolution, not the casts themselves. `BlockPos` has both an int constructor and a double constructor, and the double one probably floors its arguments. Flooring and an `(int)` cast differ for negative non-integer values. So before I drop a cast, I have to confirm that `x` and `y` are declared as `int` in this method, the way `z` visibly is. If either were a `double`, dropping the cast would quietly switch constructors and could shift positions at negative coordinates. In that case I would keep the cast, or convert once where the value is read. The same check applies separately to each sibling procedure in the sweep: `ProcedureLamppost6pro` and `ProcedureLamppost2KoghdaBlokDobavlien` use `y - 1` and `y + 1`, and `ProcedureBlockwindturbinespro` passes a slot index to `getItemStack`. Each of those expressions stays `int` only if the variables are `int`.

I am deliberately not restructuring anything else. The four near-identical facing branches could collapse into one loop over `entity.func_174811_aO()`. The empty then-branch for players with `field_75098_d` set could be inverted. The repeated re-reads of the state could be cached. But any of those would turn a mechanical, behaviour-preserving edit into one that needs real review. The other odd patterns also stay as they are: the swallowed exceptions around the facing writes, and the second block check that re-reads the world after the first branch may already have changed it. The goal here is only to remove noise.

Edge cases mostly reduce to the type question above. With ints, `new BlockPos(x, y, z)` is identical at negative coordinates and at height limits. The `ItemStack` literal is used only for `func_77973_b()`, so its count never mattered. The `func_174925_a` count of 1 and the meta of -1 are unchanged, so the player still loses exactly one detector, and the creative check still skips removal.

A test should confirm that behaviour is unchanged. It should place `BlockLamppost1` at both positive and negative coordinates, trigger the procedure for a player facing each horizontal direction, and assert that `BlockLamppost4` appears at the same position with the matching facing. It should check that a non-creative player loses one `ItemDaylightdetectorforlamppost` and a creative player loses none. It should also check that `BlockLamppost8` becomes `BlockLamppost9` with its shared properties kept. The same pattern applies to the other procedures in the sweep, with negative-coordinate cases especially for the `y - 1` and `y + 1` lookups.